Several pairing and connection paths misbehave. Stored advertisement data turns every byte of 0x80 or above into FF. A successful connect from the search screen still shows a failure dialog about 30 seconds later. Screens closed before the service binds crash. The pair screen switches to failure wording when its scan ends even though a connect is under way. Auto-connect to a remembered watch never happens. Other connect, serial-code and watch-time paths need the same checks. Each of these should behave correctly and be pinned by pairing tests against the simulated watch.

The scan record is turned into hex in BleUtils by calling Integer.toHexString on each signed byte. For a negative byte that returns eight characters such as "fffffff4". The comment there says only the first two are kept, so a TX power element of -12 dBm is stored as FF instead of F4, and the broadcast string in UserDefaults is wrong. Masking with 0xff before formatting fixes both helpers. In the test I move the hex formatting into a small helper and compare against it. I also add a scan record with a TX power element placed after the name, so at least one byte is 0x80 or above.

In SearchActivity, toMin posts a runnable that later sends CONNECT_FAIL. Per the existing comment, nothing cancels that runnable when the connection succeeds, and onDestroy only removes pending CONNECT_FAIL messages. A good connect therefore still reaches the failure path after 30 seconds. A delayed CONNECT_FAIL message works better than the runnable, because CONNECT_SUCC can remove it and onDestroy can remove it. I prefer that to adding a liveness flag. The test chooses a watch, idles 31 seconds, and asserts that the latest dialog is not showing.

Several screens assume the service is already bound. onDestroy in SearchActivity, PairActivity and BleScanActivity dereferences the service, and ConnectTipActivity's disconnect calls it directly, so closing a screen before serviceConnected throws. Each of these gets a null check. Before binding there is nothing to end or drop, so skipping is correct. While in BleScanActivity, I also move the BLE_DISCONN visibility change onto the UI thread, because that callback may arrive from elsewhere. The test creates and destroys a SearchActivity without setup, then presses back on a freshly created ConnectTipActivity and expects it to finish.

PairActivity's update handles SAN_END by clearing the animation in both branches. It then shows the help link and the failure text unconditionally, even when isConn says a connect to a found watch is pending. That wording belongs only in the !isConn branch. The test scans the watch in, lets the connect happen, and checks that the help link is not visible. In BleUtils, toConnAuto sets isAutoConn and then calls scanLeDevice, which clears the flag, so auto-connect can never fire. Setting the flag after the scan starts keeps the rule that a scan resets auto-connect. The test calls toConnAuto with the watch's address and expects a connection.

The write queue timeout in the new-device mode removes the head whenever the queue is non-empty. If the timed-out entry has already left through success or failure, this probably drops the next, unsent entry. The serial code is requested in two parts, and the second request would be the one lost. Removing the head only when it is the same bleWriteClass avoids that. The test links, asks for the code, and checks for the first request frame. It then has the watch answer part one and checks that the second request frame is sent. The selected-watch connect and the new-hands time encoding are probably handled elsewhere and still need a look. I pin them anyway: toConnectWatch after selectSensorDevice must connect, and 00:02:00 must be sent as 120 seconds with 00 as the high byte and 78 as the low byte, under the given new-watch broadcast.

A shared link helper connects by address the way the app does after a restart. It idles six seconds and asserts that the watch is connected, so the serial-code and time tests start from a settled link.